When a crop language config has an empty factor or addend element, such as a self-closing factor tag or an addend with no text, loading the crop table breaks instead of treating that column as having no alternate-unit conversion. An empty element should simply mean "no conversion", so the values show unchanged and the rest of the config still loads.

In LangFileParser the end-of-element handler for "factor" always runs Float.parseFloat on factorStr, and "addend" does the same with adderStr. For an empty element no characters arrive, so the parse gets empty text and throws a NumberFormatException. That aborts the parse, and the columns defined after it lose their names and units. The fix is to parse only when text was actually collected. The parser already tracks hasFactor and hasAddEnd, probably set as characters come in, so I guard each parse with those flags instead of catching the exception. Catching would hide truly malformed numbers, and defaulting to 1 and 0 would wrongly imply a conversion. I still need to check that both flags are reset for each parameter so that a value from an earlier element cannot leak into a later one.

In the test I copy the three config files into a temp folder and blank out the 1.8 factor and the 32 addend. Then I load corn.crop with alternate units on. The test should pin down two things. Column 5 must still read the raw "10", with no conversion applied. Column 6 must still carry its full name "Days to maturity (days)", which proves parsing went on past the empty elements.